The notification screen is still styled through the old generic theme, driven by the shared view model's theme setting. It should use the Nordatro brand theme, with colours derived from the user's local commercial preferences. That way it matches the rest of the app and follows the same preference source.

Right now NotificationFragment wraps its compose content in AppThemeKt.AppTheme. It builds the palette with AppColors.fromSetting, reading themeSetting from the MainSharedViewModel it gets lazily through stateViewModel$delegate. The comment says the view model is read on every recomposition, so a change there restyles the screen. The screen still sits on the old theme package while the app moves to the app.theme Nordatro theme. I switch the imports to app.theme.NordatroColors and NordatroThemeKt and call NordatroTheme with NordatroColors.fromLocalPrefs. I feed it the view model's commercialPrefs field and keep the same view model lookup, so the restyle-on-recomposition behaviour should still hold.

The remaining arguments stay as they are: the two nulls, the NotificationContent lambda with key 1655231262, and the 3072 and 6 flags. This assumes NordatroTheme's parameter layout matches AppTheme's, which I still need to confirm. MainSharedViewModel probably needs to expose commercialPrefs. Other fragments that use the old theme should probably get the same switch. A test should check that a change to commercialPrefs changes the colours applied to the notification content.